The generic recycling-pool class used by the input handlers has a name that is too vague. It likely collides or confuses with other "Pool" types. The key handler should keep pooling its key records, capacity 100, under the clearer `ObjectPool` name that the rest of the code now uses.

KeyHandler keeps a `Pool<KeyRecord>` field. It builds an anonymous `Pool.Factory<KeyRecord>` whose `create()` returns a new KeyRecord, then constructs the pool with that factory and a maximum of 100. The pool class is being renamed to `ObjectPool`, with its nested `Factory` interface. Every reference here has to follow or the class won't compile. The behavior stays the same: same factory, same capacity of 100, same event lists and focus setup. I'm only changing the field type, the factory declaration and the constructor call. I'm not adding a type alias or wrapper, because keeping both names would defeat the point of a clearer name.

Other users of the pool, probably a touch handler and any game code that calls `newObject`/`free`, need the same rename. I should grep for any remaining `Pool` references, including imports. Tests need only to confirm compilation and that key events still get recycled: after releasing a record, obtaining one should reuse it rather than allocate.